The view-binding classes, such as CaptchaBinding, find their child views through androidx.camera.core.imagecapture.u.e. That is an unclear helper in a camera package, and it has nothing to do with binding layouts. The bindings should use the standard view-binding child lookup instead. That way they read clearly and no longer depend on a camera-library internal for plain view lookup.

Right now CaptchaBinding.bind looks up captchaImage, captchaInput, captchaInputLayout and refreshCaptcha in turn. Each lookup calls androidx.camera.core.imagecapture.u.e(rootView, id), casts the result, and moves on only if it is non-null. The id variable holds the current resource, so the failure path can name the first missing view. The lookups rest on an unclear single-letter method in a camera package, and nothing in the code says what it guarantees. I'll call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in its place. That is the lookup view binding itself provides, and it probably does the same child search.

The nested null checks, the casts, the id tracking and the constructor call all stay as they are. Only the lookup call changes, so the error still names the right missing ID. PhoneInputBinding, PocketItemBinding, FragmentStatusBinding, AppBarBinding and ProgressButtonBinding need the same switch, and so does any other binding class still using u.e. After that, I need to check whether anything still relies on u.e, and I need to make sure the viewbinding library is on the classpath. A test should bind a layout with all four views present. It should also remove one view and check that the failure names that ID.